In `AlmanacAdvice.joyGodDirection`, the local variable that holds the result has the generic name `direction`. That name does not say which almanac value it carries: the home direction of the lucky god (Hỷ Thần) for the day. I'd like it renamed so a reader can tell at a glance what the method builds. It should probably also match how related almanac values are named nearby. Behaviour must not change: the same HTML fragments for the same dates, and the same null result when the day index is out of range.

The method converts the date to a Julian day with `LunarCalendar.toJulianDay` and takes `(jd + 9) % 10` as a ten-day stem index. It then switches over cases 0 through 9 to assign one of five "Hỷ Thần" HTML fragments; stems five apart get the same text. The default branch leaves the variable null, and that covers the negative-remainder case the comment mentions. The only problem is the holder's name. `direction` is vague inside a class that probably produces several direction-like values, and it hides that this is specifically the lucky god's home. I'll rename it everywhere it appears: the declaration, all ten case assignments and the return.

The code also invites a different change: collapse the duplicated cases with `% 5`, or replace the switch with a lookup array. I'm not doing either here. Both would restructure the logic and mix a behavioural-risk refactor into what should be a pure naming change. A plain rename stays trivially reviewable: every branch keeps its exact string, `default` still breaks without assigning, and the method still returns null in that path. The javadoc describes the return value rather than the variable, so it needs no edit. Nothing outside the method references a local, so no other files have to change.

A test should pin the current behaviour so the rename is provably neutral. It should pick dates whose stems cover all ten indices and assert the exact fragment for each. It should also assert that stems k and k+5 return identical strings. If a date giving a negative Julian day is practical to construct, a case asserting the null return would lock in the default branch as well.